Two small spots in the activity class are harder to read than they need to be. The key-down override wraps a boolean in a redundant ternary, and the Google+ info method uses an awkward all-lowercase local name for the API client. I'd like both tidied for readability, with no change in behaviour.

Right now onKeyDown evaluates app.onKeyDown and returns true if it is true. Otherwise it falls back to super.onKeyDown. That is exactly what a short-circuiting logical OR does, so the "? true :" form adds noise without meaning. Switching to || keeps the order intact: the app still gets the first chance, and super.onKeyDown still runs only when the app returns false. The existing comment stays accurate.

In getGooglePlusInfo, the local "googleapiclient" is hard to scan. Renaming it to apiClient is purely local and touches its declaration, the null check and the two getCurrentPerson calls. The method still calls getCurrentPerson twice. I'm leaving that alone because this is a readability pass, not a behavioural one. Nothing outside the method depends on the local name. A test, if any, should confirm that a true return from app.onKeyDown skips super and a false one defers to it.